Many AccountApi method names do not say what the methods do. In AvatarEditor, the call that loads the avatar list is named fetchDefaults, and the call that uploads the avatar is named updateUserField. Callers cannot tell which request goes to which endpoint. Give the methods names that describe their requests, so the code reads correctly and is easier to maintain.

In AvatarEditor, showLoaderEmpty loads the avatar choices through AccountApi.fetchDefaults with an AvatarListCallback. The upload path calls AccountApi.updateUserField with the avatar and an AvatarUploadCallback, which also holds the avatar value. Neither name says that it concerns avatars. This is part of a wider problem in AccountApi, where names such as requestLogin, logout and refreshToken describe something other than what the method sends. I am giving each method a name that matches its request, so this file calls fetchAvatarList and updateAvatar.

Only the names change. Arguments, callbacks and the JSONException handling stay as they are, so behaviour should be the same. I prefer renaming over keeping the old names as aliases, because aliases would leave the misleading names in use. Every caller has to move to the new names at the same time, including VipApi, PasswordEditor, LoginManager and the profile presenters. Comments that name the old methods, such as those in the callback classes, also need updating. A compile check across the project, plus a test that each renamed call still reaches the same endpoint, should pin this down.